The exit rating dialog no longer compiles against the current codebase. It still refers to the old base activity, view-model, date helper and dialog-sizing helpers. It also calls a rating callback on HomeScreen that has since been renamed. The dialog should keep its present behaviour on the reworked app structure. That means it records the "RatingPopupDate" when shown, hands the chosen rating to HomeScreen, and reapplies its wrap-content size on resume.

Today showRatingPopup saves a formatted timestamp under "RatingPopupDate" through activity.getViewModel().preferenceWrapper.preferences.saveString. When a rating is picked and the host is a HomeScreen, it calls updateBackAction(rating). On every resume it calls setDialogSize(wrapContent = true). The other screens have moved their base activity to app.locale.LocaleActivity, and HomeScreen now exposes the result handler as handleRatingResult. So this file refers to names its neighbours no longer use. I'll alias LocaleActivity and FilterViewModel to BaseActivity and AppViewModel, as the subscription fragment already does for LocaleActivity. That keeps the signature of showRatingPopup(activity: BaseActivity) readable and avoids touching every callsite. formatDate now comes from util. The preference write goes through activity.repository.repository.preferences.putString with the same key and value.

For sizing I'll call FileUtils.setDialogLayout(this) in onResume. The filter dialog already leans on FileUtils, so this matches. I still need to check that it gives the same wrap-content result as setDialogSize(wrapContent = true), because the resume timing matters: the window must exist first. Hosts other than HomeScreen should still only see the dialog close. I also need to confirm HomeScreen really defines handleRatingResult, and that the repository chain on LocaleActivity exists. A test should show the dialog from a HomeScreen and check three things. The "RatingPopupDate" preference is written. handleRatingResult receives the selected rating. The window stays wrap-content after a resume.